The result-submission code in the mock test screen uses variable and parameter names that don't match what they hold. The values read from the "user_id" and "user_hash" preferences are called customerId and companyId. The per-question time reported when a question is paused is called timeLeft, though it reads as time spent on the question. Other locals have unclear names: queSKipTimeAttempted, intTime and time_for_calc. This makes the submission path easy to misread and easy to break. Please give these honest names. Behaviour, the request sent to the server and the stored data must stay exactly the same.

The submission path in StartFltActivity works, but its names point the reader the wrong way. submitAnswer reads "user_id" and "user_hash" from the "user" SharedPreferences into locals named customerId and companyId. It then passes them as the first two arguments of restApi.submitFltResult and logs customerId as "user id". Anyone comparing this call against the RestApi declaration has to translate the names in their head, and a swap of the first two arguments would be easy to miss. Naming them userId and userHash makes the call read the way the data flows.

The time values are the other confusing part. onQuestionPaused takes a long called timeLeft and stores it on the Question with setQuesTime. It also writes it to the database through updateQuesTime. Later, getQuesAttemptedOptionString parses that same string as milliseconds and formats it as HH:MM:SS for each question in the attempt string. That use reads as how long the user spent on the question, not a remaining countdown. I still need to check in QuestionFragment that the value passed is really elapsed time before I commit to the name. Assuming it is, timeSpent is the accurate name in both the onQuestionPausedListener interface and the activity's override. The interface has to change together with the override, or the @Override no longer lines up cleanly for readers.

The remaining renames are local. In getQuesAttemptedOptionString, queSKipTimeAttempted becomes attempts and intTime becomes millis. millis states the unit the TimeUnit.MILLISECONDS conversions already assume. In submitAnswer, time_for_calc becomes timeTaken. It holds the total time taken, formatted as MM:SS and computed from totalTimeTakenInMillis, and it is sent as the time argument of submitFltResult. I am deliberately not restructuring anything. The string concatenation in a loop, the trailing-"|" trim and the log messages all stay as they are. The only aim is that names match meaning, with zero behavioural change.

Renaming needs some care. Before introducing userId, userHash, attempts, millis or timeTaken as locals, I should check that StartFltActivity has no fields with those names. A local that shadows a field would compile fine but could mislead the next reader, or silently change which value some later line refers to. The onQuestionPaused parameter rename is safe for callers because Java calls by position. Still, any other implementer of onQuestionPausedListener probably deserves the same parameter name for consistency, and I should search for one. Nothing about the NumberFormatException handling or the empty-list case changes. An empty questionList still yields an empty string.

Outside this file, only the interface declaration in QuestionFragment needs editing. The Timber format strings keep their literal text, so log output is identical apart from the values, which are the same values as before.

Since this is a pure rename, a test should guard against accidental behaviour change rather than check anything new. I would pin down three things. First, the exact output of getQuesAttemptedOptionString for a small question list with known millisecond times, including the "#" separators and the trimmed trailing "|". Second, the MM:SS string for a known totalTimeTakenInMillis. Third, that submitFltResult receives the "user_id" value first and the "user_hash" value second. The third is the ordering the old names obscured, and it matters most if someone later touches the call.